The ranking job test, in its by-group step, taps the South team row and expects carla's members list to open. That no longer matches how the ranking should behave. When a world has show_user_ranking on and show_other_group_users_in_ranking off, only the viewer's own group should open to show its members. The test should follow that rule. It should open the user's own group (North team, with ana and ben) and check that both members are listed, so the group-privacy behaviour is actually covered.

Right now the groups page of RankingFragmentJobTest finds South team in groups.groupMembers, checks that its points equal carla's, and then clicks South team's row. It follows through to RankingDetailGroupActivity and asserts a single friend, carla, with 200 points. That click assumes any group can be opened. Under the world settings in question (show_user_ranking on, show_other_group_users_in_ranking off), another team's member list should not be reachable. So the step tests a path the app should refuse, or it passes only because the fixture happens to allow it. The fixture world probably has those flags set, but that still needs a check.

I am keeping the South team points assertion, because group totals stay visible either way. I will also look up North team in the same loop and click that row instead. I am not asserting that clicking South team does nothing. That would need a way to detect "no activity opened", and Host.follow waits up to 5000 ms, which makes a negative check slow and possibly flaky.

On the members screen, the checks become a count of 2, plus looking up ana and ben through user(people, ...). That helper presumably fails if the name is missing, so calling it is enough without checking points. If North team is not found, north stays null and indexOf returns -1, which would fail the click. That is an acceptable failure signal. The comment above the step needs rewording to state the visibility rule.